The sync library's two checked exception types have opaque short names, `ec` and `dg`. That makes every catch site across the app hard to read and review. Call sites should refer to them by meaningful names, `AuthException` and `DbxException`. Behaviour should not change anywhere.

In ThumbnailDecoderThread, the thumbnail decode path catches `ec` and returns null. It catches `dg` and wraps it in a RuntimeException. The same two-tier pattern repeats in many listeners, tasks and threads. Those sites swallow or return on `ec` and rethrow `dg` unchecked. Only a few comments explain what the names mean. Renaming the types to `AuthException` and `DbxException` makes each handler self-explanatory. Adding comments everywhere instead would leave the confusing names in place.

The catch order matters and must stay as it is. `ec` is caught before `dg`, which suggests `ec` may be a subtype of `dg`. If so, swapping the order would fail to compile. I keep each handler's body unchanged so that auth failures still yield null and other failures still throw. Every import and fully qualified reference across the app has to move together, including stale comments that still mention `ec`/`dg`. A compile of the whole project is the real check. Beyond that, a test can pin down that an auth failure during decode returns null rather than throwing.